The plug correction fragments each reach the base fragment's header through a different field name (titleBar, header, mTitleBar). They also override a page-name hook that the base class is aligning. This fragment needs to follow the unified BaseFragment API, so that it compiles and matches its siblings.

Right now PlugPayInfoFragment overrides getPageName() and returns "PlugPayInfoFragment". In onActivityCreated it sets up a field called titleBar: a red back arrow that finishes the activity, and the title "收费方式/支付方式纠错". The sibling fragments do the same job through header or mTitleBar. BaseFragment is being unified so that the header is mHeader and the name hook is getTitle(). PlugParkAreaFragment, PlugComplainFragment and PlugContactOpenFragment are moving over in the same way. Once that happens, the old names no longer resolve here.

My plan is a rename only. The overridden method becomes getTitle() and keeps returning the same string. The calls to titleBar.setLeftButton and titleBar.setTitle become calls on mHeader, with the same arguments. I am not adding a local alias to keep the old name, because the goal is one consistent name across fragments. I still need to check that getTitle() keeps the analytics or page-name meaning the old hook had. A compile plus opening the screen should confirm that the back button and title still appear.